In LiveEpgAdapter, several helper classes it depends on have opaque names made of escaped character codes, and their methods are named with invisible-looking symbol strings. You cannot tell what a call does without opening each helper: inflating the row layout, reading an EPG entry's date or program index, choosing the default title ellipsize mode, picking the non-highlighted row background, or sending a row click to the listener. Please give these helpers and methods names that say what they do. Other adapters share them, so every caller must keep working with unchanged behaviour.

LiveEpgAdapter calls several helpers whose class names are sequences of escaped code points and whose method names are strings of unusual marks. The adapter's own code is readable, and so are its comments about the status view, time rereads and click positions. These helper calls are the exception: one returns the LayoutInflater passed to LayoutInflateCall.inflate for R.layout.item_live_epg, one returns the TruncateAt mode set on the title, one supplies the background colour for rows that are not highlighted, one gives the date for an Epginfo when the list is not empty, one gets an element from the program list, one gives a program index for an Epginfo, and one pair dispatches a click with the current adapter position. I can work out each role only from where it is called. The goal is to make those roles plain.

My plan is a rename, not a rewrite. I give each helper class and its method a name that matches how it is used: InflaterAndViewText.layoutInflater, MarqueeTitleGuards.marquee, ItemBackgroundColors.transparent, SourceFetchGroupName.epgDate, QrCodeAndDialogViews.listGet, EpginfoProgramIndex.index, and LiveEpgSelectDispatch.onSelect together with ChannelActivityEpgListener.onSelectListener. I could inline these calls as direct framework calls, such as LayoutInflater.from or TextUtils.TruncateAt.MARQUEE. That would widen the change and risk behaviour differences I have not checked in each helper. Renaming keeps every call site doing the same work, and the code reads better.

These names are only as accurate as my reading of the call sites. For example, I name the non-highlighted background "transparent" and the ellipsize mode "marquee" because of how they are used next to BlueHighlightColor.blueColor and the focus handling. I still need to open each helper body and confirm it returns what its new name says. The package paths stay where they are, so only the simple names change. Some names still carry odd package placements, which I leave alone for now.

The same classes are used elsewhere. ShortcutsMenuAdapter uses the inflater and background-colour helpers. SearchChannelAdapter uses the inflater, ellipsize and background helpers. At least one more adapter imports the inflater helper. Every import and call across the project has to move with the rename, or the build breaks. I will update each referencing file together with the helper classes. In the same pass I will rename a few other opaque helpers those files use, such as the shortcut menu map accessor.

Some behaviour must stay exactly the same. The click path still reads HolderPositions.getPosition when the click happens, not at bind time, so a moved row reports its current slot. The date path still switches on the isEmpty check before formatting with SimpleDateFormat. The program loop still casts each element to Epginfo. The highlighted and non-highlighted background branches keep their structure, and only the helper names for the fallback colour change.

A test should bind an item_live_epg holder and pin down four things. The title and time views get the same ellipsize mode as before. Non-selected rows get the same background colour as before. A click on a row whose position has changed reports the current position to the listener. The formatted date for a non-empty program list matches the previous output. A compile check across all adapters that share these helpers catches any reference I miss.